Many tests reset UserDao to a signed-out guest themselves before they start, because its values survive from one test to the next. These resets are repeated and easy to forget. Every test should start as a fresh install would, without doing the reset itself.

In RecObserverTest, forbiddenOpensTheLoginPopupInsteadOfOnFail sets UserDao's token to "YOUR_DEFAULT_USER_TOKEN" before posting to App/LoginApp. The aim is that the 403 opens the login popup rather than calling onFail. Other tests do the same kind of reset with setLogin, setUserId or setUserToken. The usual reason is that UserDao keeps its state in memory across tests. Screens.backend() already puts UserDao back to a fresh install: default token, user id "0", not logged in, cached userInfo cleared, and the IM singleton emptied. I am moving that reset into its own helper so it can be called from one place.

With that in place, the line in this test is redundant, and removing it leaves the UserDao import unused, so the import goes too. I still need to check that the reset really runs on every Screens.backend() call, and not only when the server is restarted. If it does not, a signed-in state from an earlier test could leak into this one. The test should still open the login popup on a 403 when it runs after a test that signed in.